When an app's configuration asks for a district field at sign-up, the sign-in screen's "Sign up" button ignores it. It still opens the phone (OTP) flow or the plain Google sign-up. Such apps should get the sign-up screen that collects the extra fields, so that users provide their district.

Today the "Sign up" button in SignInActivity makes a two-way choice. If ConfigHelper.isOtpSignup() is on, it opens OTPSignInActivity with the "activity" extra set to "SignUpActivity". Otherwise it opens SignUpActivity. The DISTRICT_FIELD_IN_SIGNUP setting never enters that choice, so the screen with the extra fields can't be reached from here. I'll add a middle branch on ConfigHelper.isDistrictFieldInSignup() that opens SignUpWithExtraFieldsActivity, and keep SignUpActivity as the fallback. OTP stays checked first, so a configuration with both flags still goes to the phone screens. I'm keeping the single nested conditional in place rather than pulling it out into a helper, because that keeps the edit small. The comment above it needs updating to name the third path.

In NavigationTest, the sign-up test should restart with only NO_OPENING_ACTIVITY and DISTRICT_FIELD_IN_SIGNUP set. It should click the same button and check that the started activity is SignUpWithExtraFieldsActivity. The existing Google and OTP assertions should keep passing.